Layout code calls an opaque helper, `zz.A(composer, modifier)`, to materialize modifiers before emitting layout nodes. It appears at every column and box emission and gives readers no hint of its purpose. Call sites should read clearly by intent, with behaviour left exactly the same.

In this file, each time a column or icon box is emitted, the code reads the composite key and the current locals. It then passes the modifier through `zz.A(composer, ...)` to get the `bs1` that gets set on the node. The name gives no hint of its purpose. The same call repeats in the settings screens, and `zz.E` is used elsewhere for context concatenation. I will route modifier materialization through a descriptively named helper on `LayoutHelpers`, called `materializeModifier`. I will not rename `zz` in place, because it probably mixes unrelated utilities. For the `zz.E` coroutine-context sites, a direct `job.plus(...)` reads more clearly, and I can drop their `zz` imports.

The helper must keep the same arguments and the same evaluation order. It sits between `composer.l()` and `composer.d0()`, and the node setters depend on that sequence. Tests should check that the materialized modifier equals what `zz.A` produced for these semantics and icon modifiers. Recomposition output should not change.